The ad callbacks and some other classes check parameters for null through a helper, `k_2.f`, imported from a package named `de`. The name says nothing about what the call does, so a reader cannot tell that it is only a null check. These checks should use the standard Kotlin runtime null-check call. Each check should keep its parameter and message, so behaviour stays the same and the code is easier to read and maintain.

In `ConnectingInterstitialLoadCallback`, each callback begins with `k_2.f(...)` on its argument. In `onAdFailedToLoad` the argument is the `LoadAdError`, with the name "adError". In `onAdLoaded` it is the `InterstitialAd`. Partway through the failure path there is a second check, on the log tag taken from `ConnectingActivity.getLogTag`, named "tag". The call sites and names suggest `k_2.f` is a plain not-null parameter check, but what the name means is unclear, so I still need to look at its body. If it does anything beyond that check, swapping it would change behaviour. If it is the same check, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the clear, standard form. I would pick it over writing my own null checks or dropping the checks, because it keeps the same contract.

I keep every message string exactly as it is ("adError", "interstitialAd", "tag"). Nothing else changes: the analytics bundles, the error-detail text and the `onAdLoadFinished` calls stay as they are. The same swap is needed in the other ad callbacks, the native banner listener and `DisconnectRunnable`. Once no file uses `k_2`, I can look at whether it can go. The Kotlin stdlib also has to be on the classpath. A test should check that a normal load still reaches `onAdLoadFinished`. It should also check that a null argument still fails fast with the same parameter name.